The SMS broadcast receiver no longer lines up with the rest of the app. It still imports the user profile and session holder from their old packages and reads session and profile fields under their old names. The rest of the app has already moved to the new packages and names, so this file needs to follow. The signed-in check must keep matching the other screens.

Right now the receiver imports UserProfile from model and SessionHolder from state. It reads the SMS retriever status through an unclear field, o, and compares it to 0. For a message that contains all three required phrases, it opens CodeAccessActivity only when SessionHolder's profile is null or the profile's id is empty. The other click listeners now import app.model.UserProfile and session.SessionHolder. They read SessionHolder.getInstance().userProfile and treat a user as signed in only when hashBankCustomer is non-empty. LocationClickListener is the exception and still checks items. This receiver has to use the same imports and field names. It should also use the same hashBankCustomer emptiness test, so that "no signed-in user" means the same thing here as in DispatchClickListener and RatingDialogClickListener.

I'm replacing the opaque status field with Status.getStatusCode() and keeping the comparison against 0. That works through the documented accessor instead of depending on an unnamed internal field. The phrase matching, the NEW_TASK flag and the "sms" extra stay as they are. One edge case is that the cast to UserProfile assumes userProfile holds that type, and hashBankCustomer is probably never null, which still needs a check. A test should cover three cases with a matching SMS and a status code of 0: a null profile, a profile with an empty hashBankCustomer, and a populated one. The activity should start in the first two cases and not in the third.